The photo editor and the FFmpeg wrapper carry names that are confusing to read and easy to misuse. The FFmpeg listener's start callback is misspelled as `oStart`, and every caller has to repeat that typo. The editor keeps its select/edit state in an all-caps `MODE` property that looks like a constant but changes at runtime. The Builder declares its context and parent view twice. Some locals and parameters are opaque (`reCode`, `intent1`, `i`, `i1`). I want these cleaned up so the code reads clearly. Save, edit-mode and video-processing behaviour must stay exactly the same.

In PhotoEditor the field `MODE` holds 0 for select mode and 1 for edit mode. The brush, mosaic and crop setters each set it to 1, and setSelectEditMode sets it back to 0. saveBitmapAsFile branches on it: mode 0 runs FFmpeg on the original file, and otherwise the edited bitmap is composed. It is a plain private var, so the upper-case name falsely suggests a constant. I'll rename it to `mode` and touch every read and write inside the class. It is private, so nothing outside the class refers to it.

The bigger change is the callback. `FFmpegCmd.OnHandleListener` declares `oStart()`, which is clearly meant to be `onStart()`. Renaming a method on an interface breaks every implementer, so it has to happen in several places together. The interface declaration changes, and so does the call inside FFmpegCmd's runnable. The anonymous implementation in saveBitmapAsFile changes, and so does the one in EditVideoActivity. I could keep `oStart` as a deprecated default method that delegates, but this is an internal API with few callers. A clean rename is simpler, and the compiler will flag any implementer I miss. Before settling, I still need to search the project for other `oStart` implementations.

While I'm in those files I'll fix smaller names too. `reCode` becomes `resultCode`, matching the onEnd parameter. `intent1` becomes `resultIntent`. The MediaPlayer-style error callback gets `what`/`extra` in place of `i`/`i1`. In the activity, the string is fetched as a CharSequence and then cast to String. I'll pass `resources.getString(...)` straight in, since getString already returns a String. The Builder takes context and parentView as constructor parameters and then copies them into identical vals. Declaring them as `val` constructor properties keeps the same public properties and the same types. The brushDrawingView, mosaicView and cropView initializers that use `this.parentView` still resolve.

Edge cases are about keeping behaviour unchanged. When `commands` is null, reading `commands.length` still throws inside the try, so onStart fires and onEnd never does; the rename doesn't change that. The ".gif" path check and the `toInt` truncation of the crop rectangle stay as they are. A test should confirm a few things. A listener passed to FFmpegCmd.execute receives onStart before onEnd, with the result code forwarded unchanged. saveBitmapAsFile takes the FFmpeg branch after setSelectEditMode and the bitmap branch after any of the other edit-mode setters. A project-wide build should also pass with no remaining `oStart` references.